The screen-density helpers are spread over several packages and names: util, tools and utils each have a DensityUtil, utils also has a DisplayUtil, and the dp-to-px method goes by dp2px, dp, dpToPx or dip2px. The codebase should call one helper under one set of names, so every screen uses the same conversion and new code has an obvious API to reach for.

Today MediaAdapter imports util.DensityUtil and sizes its grid items by taking DensityUtil.getScreenWidth(context) and subtracting dp2px of 13dp or 43dp, depending on MediaFileConfig.SHOW_RESOURCE_BY_MONTH. Other classes reach for different helpers. MaterialListFragment uses tools.DensityUtil.dp2px. The text adapters and AnimTextBottomView use utils.DisplayUtil.dip2px. SlideEditView uses DisplayUtil.dpToPx. TrackConfig calls DensityUtil.screenWidth and DensityUtil.dp. I am settling on utils.DensityUtil with getScreenWidth and dip2px, because the most callers already use that naming, through DisplayUtil. In this file that means only the import and the two dp2px calls change. The width arithmetic and the month-mode branch stay as they are.

The risk is that the old helpers don't all compute the same way. dp2px might round where dip2px truncates, or read density from a different source. I still need to confirm that utils.DensityUtil.dip2px takes a float and returns the same int as the old method. Other files are moving in the same pass, and the remaining callers of the old classes need a search so nothing is left pointing at a removed class. A test should pin that dip2px(ctx, 13f) and dip2px(ctx, 43f) give the same pixel widths as before at a few densities.